The Column layout setup in this list-item composable builds its measure policy through an unclear helper, d0.z_2.a, whose meaning is not obvious. It should call the standard Compose column measure-policy API directly, so the layout code is readable and matches the other screens being cleaned up.

Right now the lambda opens the Column group with startReplaceableGroup(-483455358) and gets its MeasurePolicy from d0.z_2.a, passing Arrangement.Top, Alignment.Start and the composer. The name says nothing, but the arguments and the group key show it is the column measure policy. ColumnKt.columnMeasurePolicy takes the same arrangement, alignment and composer plus a trailing changed-flags int, so I pass 0 there. Nothing else in the block changes: the group keys, getCompoundKeyHash and the composition-local map stay as they are.

I'm not wrapping the helper or renaming it locally. The same swap is going in across several files, ScreenContent, ReminderCardContent and RiskCardContent among them, and there the row helper p1_2.a becomes RowKt.rowMeasurePolicy. The replacement should be consistent everywhere. Other call sites of d0.z_2.a, and any import that goes stale afterwards, still need checking. A rendering test should confirm the banner list item still lays out top-aligned and start-aligned as before.